In executeTestConnection, and in several other action methods that build a Gson TypeToken for their response, the local Type variable is named typeCert. It has nothing to do with certificates and only describes the Result type used for serialization. The name misleads readers, so it should say what it holds. Behaviour must stay the same.

In executeTestConnection I build a TypeToken for Result<String> and store its Type in a local called typeCert. Both return paths pass it to prepareResponse: the early return when BINARY_PATH is null or empty, and the final one. The comment above it already says the response is serialized as Result<String> using this Type, so "cert" is just a wrong name. It looks like a leftover from another method. The same typeCert name turns up in ObservationStatsActions, InstallerActions, RuleGroupAction and PublisherActions, and there the tokens are Result<Map<String, String>> or Result<CheckAssignmentVO>.

I'll use resultType everywhere instead of a name tied to each generic type. It is short, it reads the same in every method, and it matches what prepareResponse receives. Each variable is local, so only its declaration and its uses in each method change. There is no effect on return codes or serialization, and the existing response behaviour is all a test needs to check. A project-wide search for other typeCert leftovers would catch any I've missed.